Station artwork in the broadcast station view is loaded through Glide calls with meaningless short names such as e_2, d, g and b_2. The code is unreadable and does not line up with Glide's public API. Image loading should use Glide's normal, readable API and keep the same behaviour: full disk caching and a 300 ms cross-fade.

Right now setStationImage builds a request options object from class d, passing g.a to its b method. It then chains e_2.b(context).a(url).a(options).a(new b_2().b(300)).a(stationImage). Going by its imports, g is Glide's disk cache strategy class and b_2 comes from the load.resource package. From that I read the chain as: cache to disk, load the url, apply the options, cross-fade for 300, and put the result into the ImageView. I can't confirm which constant g.a is from these lines alone. I'm using DiskCacheStrategy.ALL, but I should check that this matches the intended caching. The cleanest fix is to spell the chain out with the real names: Glide.with, load, apply with RequestOptions, transition with DrawableTransitionOptions.crossFade(300), and into. Wrapping the single-letter names in helpers would just hide the problem.

This can't be done in one file. RoundedCornerTransformation also calls TransformationUtils.a and pool.a, and it passes a context to BitmapTransformation's constructor. Those become centerCrop, get and a no-arg super(). Other callers probably need the same treatment. A test should check that a station image still loads, is cached on disk, and fades in.